The end-of-level result screen is a class called MenuScene, with fields named inverted, started, threshold1 and threshold2. These names do not say what they hold, so the code and tests are hard to read. The class and its fields should get names that describe the result screen.

SelectableItem takes a MenuScene in its constructor, stores it in the final field scene, and reads sc.mainScene.host.getAspect() in redraw() to pick between selectedSprite and normalSprite. MenuScene is really the result screen that PlayLevelState builds lazily and keeps in a field named hud. It holds the won flag, the score, the best score and whether an ad-based revive is offered. I am renaming the class to ResultsScreen and its fields to won, score, bestScore and showAd. I am also renaming ZoomState to ScoreGauge and LimbConstraint to ResultButton, because those subclasses only make sense next to it. This is a rename only, so SelectableItem just needs its field, constructor parameter and local variable type changed. The aspect check and the sprite choice stay as they are.

The other files that change with it include the imports, PlayLevelState's hud field, which becomes resultsScreen, the ActionListener doc comment, PlayTest, which casts root.currentNode, and AdsTest, which casts root.currentNode and reads showAd. Every other place that refers to MenuScene still needs a look. The existing tests should go on passing with the new names. In particular, AdsTest should still show showAd as false when no ad is offered and true when the revive appears.